When the AI tools screen's error reset runs for any id other than 0, it sends ResultAnimations to the view model. That action has nothing to do with recovering from an error. The view model needs to receive the action that means "reset after an error", so that the error recovery actually happens and the code says what it does.

ResetStateLambda has two jobs, chosen by id. For id 0 it only resets state and ignores its ErrorState argument. For any other id it ignores its CoroutineScope and calls aiToolsViewModel.onAction(ResultAnimations.INSTANCE). The class comment also says ResultAnimations. Across the codebase several unrelated actions share a few generic names: ResultAnimations, StreakBadge, PlaceholderDrawing and StreakDayType. Here the name points at the wrong action entirely. What this path means is a reset after an error, so I switch the dispatch to ResetAfterError and update the comment to match.

Id 0 stays as it is. The related call sites that share these names (DownloadFeedbackJob, SelectionAction, SpeechLauncher, PromptFixerClickHandler, CancelAwareCallback, SuspendTaskContinuation and the StreakDetailsViewModel signatures) each get their own specific action, so no screen relies on a shared name. ResetAfterError must exist as an action the AI tools view model accepts. I still need to check that its onAction handles it and that nothing left behind still expects ResultAnimations from this path. A test should run a non-zero id and assert that onAction receives ResetAfterError. It should also check that id 0 never calls the view model.